The side-menu expandable list widget in the pad UI module does not compile. It refers to its layouts, view ids and colours through names like R$layout, R$id and R$color, which the generated resource class does not offer to Java source. Any build that includes this widget fails. The list should build again and keep behaving as it does now: the same group and child rows, the same icons and arrows, the same white background for an expanded group and the same grey for a collapsed one. The loading dialog has the same problem and needs the same repair.

Right now RMExpandableListView imports three separate types from the UI module's package: R$color, R$id and R$layout. It uses them to inflate rm_expandable_sides_child_list_item and rm_expandable_sides_group_list_item. It looks up the text, arrow and icon views, and it sets the row background to white or sides_menu_bg_gray depending on isExpanded. The logic itself is fine. The trouble is only in how the resources are named.

The resource generator produces a single top-level class R with nested static classes such as layout, id, color and style. Source code has to reach them as R.layout, R.id and so on. A dollar-joined name like R$layout reads as its own top-level class in that package, and no such class exists, so the imports fail to resolve and the file cannot be compiled. I'm not sure why the names were written this way. Either way they have to go.

The fix is to import com.torvatec.ifm.pad.ui.R once and write every reference as a field of its nested class, for example R.layout.rm_expandable_sides_group_list_item, R.id.text and R.color.white. I could instead import each nested class directly and keep bare names like layout.xxx. That would work, but it reads badly and collides easily with local names, because id, color and layout are common words. The single R import is the usual form and keeps the references obvious. Nothing else in the adapter needs to change. The tag setting, the arrowStates bookkeeping and the rotateToDown call all stay as they are.

RMCircleLoadingDialog has the same pattern with R$style, R$layout and R$id. It needs the same treatment for its loading_dialog style, its rm_circle_loading_dialog layout and its circleLoadingView id. Other files in the module probably use the dollar form too, so I should search the project for R$ and correct every occurrence. Otherwise the build will just stop on the next one. The change only works if the resource names really exist in the pad UI module's resources. That means both list-item layouts, the text, arrow and icon ids, and the white and sides_menu_bg_gray colours. A missing one would now surface as a compile error, which is at least an honest failure.

The main check is that the module compiles. Beyond that, a test should inflate a group view in the expanded and collapsed states. It should confirm that the group name, the icon and the background colour come out as before, and that the child view shows the child's name. For the dialog, the test should confirm that circleLoadingView is found after construction.